The queries in JobDao name columns that the Job entity in table_job does not have: encrypted_job_info, temp_state, state_changed, update_offline, notes_read_count, user_id, for_job_list, notes_count and appointment_timestamp. Room rejects these at compile time, and any that ran would hit missing columns, so job state, temp state, job information, note counts and the per-user and date-range lists cannot work. Every JobDao query should use the entity's real column names. The per-user job lists should come back in id order, like the other lists. The merge path should read the offline-update flag the way Job now exposes it.

Right now many annotated queries in JobDao use snake_case names such as temp_state, state_changed, update_offline, user_id, notes_count, for_job_list and appointment_timestamp. The job information column is named encrypted_job_info. Room checks each @Query against the entity's schema, so this mismatch is a compile-time failure of the generated JobDao_Impl rather than a runtime surprise. The fix is to make the SQL agree with what the Job entity actually declares. I shouldn't rename columns on the entity, because that would mean a schema migration for data already on devices.

Going by the entity's column names, the mapping is tempState, stateChanged, updateOffLineCacheToService, readNotesCount, userID, shouldFetchJobCard, summaryNoteCount and appointmentTimestamp. The ciphertext column is job_information. A few names are already correct and stay as they are: state_id, claim_id and id. I'll apply this across the updates (updateTempState, updateTempStateByJobId, updateStateId, updateStateIdAndTempState, updateState, updateStateIdWithTempState, updateEncryptedJobInfo, updateNotesReadCount). I'll also apply it to the per-user selects and counts, to deleteAllForUser, to the summary note count reads and their SUM, and to every date-range query. In the date-range queries, date() wraps appointmentTimestamp just as it wrapped the old name, so day-level BETWEEN matching is unchanged. The comment on getEncryptedJobInfo still describes the column as ciphertext-only, and that stays true under the name job_information.

getJobsForUser and findJobForUserAsFlow currently sort by title. I'm switching both to order by id. That matches findJobsByStates and the date-range lists, and a title column probably isn't on the entity either. It does change the order callers see in the per-user list. Anything that displayed the list alphabetically, or a test that assumed that, needs a look. The KDoc on findJobForUserAsFlow says it runs the same query as getJobsForUser, so the two must stay identical.

In the merge code, job.getUpdateOffLineCacheToService() becomes the property read job.updateOffLineCacheToService, probably because Job now exposes it as a Kotlin property. The branch logic is untouched. The flag still only decides which DataObject receives updateMerge and which is the argument, and both branches still use !!. The same flag value still goes into updateJobInfo.

Some KDoc still uses the old names. deleteAllForUser says "rows whose user_id equals userID", and getTotalSummaryNoteCount says it "Sums notes_count". Those are prose only and don't break anything, but they now disagree with the SQL, so I may want to reword them. I also need to regenerate JobDao_Impl and check its prepared statements against the new text. Other DAOs or raw queries that touch table_job with the old names may exist and still need checking. The tempState column used in findJobForUserWithStates also orders by tempState and then id, which keeps the grouping behaviour.

Tests should build an in-memory Room database and insert a Job for a given userID. They should call updateTempStateByJobId and read the value back with findTempStateByJobId. They should call updateState and confirm stateChanged and updateOffLineCacheToService persist. The job information write and read should round-trip through updateJobInfo and getJobInformationAsString. getJobsForUser should return rows in ascending id order. deleteAllForUser should remove only other users' rows. A job dated at the edges of a range should be included in findJobIdsInDateRange. Compiling the Room processor is itself the first check, since a wrong column name still fails the build.